Card state checks across the game actions use bare integer literals such as 256, 16384 or 8 for card state flags. That makes the intent unreadable and risks mismatches between places that set a flag and places that test it. Each flag should be referenced by a meaningful name everywhere it is used, with no change in behaviour.

In ActionTrash, the trash events only fire when the action is not silent and the indexed instance is not in state 256. Nothing at that spot says what 256 means. The same value is added to card state flags in ActionBanish, in ActionZoneErase (where it flags the top card of the hidden zone), and in ActionPutOnFieldSIGNI for cards attached under a SIGNI. So it is probably a "marked for removal" flag. The trash check has to skip it so that a card already being killed does not raise a second trash event.

I'm replacing the literal with the named GameConst.CardStateFlag.KILL_ME constant. Other sites get DOWNED, ATTACKING, IS_CRAFT, IN_DRIVE, ENTERED_FIELD_ATONCE and TRANSIENT_ACTIVE_EFFECT. A local constant in this class would only move the magic number around. Each named value must equal the old literal exactly, or the setters and testers fall out of step. A test should trash a card carrying KILL_ME and confirm that no trash events fire, while an unflagged card still fires them.